On the top-up web view screen, the result banner shown after a payment finishes (success, card result or failure) is opened through a call on MainActivity with an unclear one-letter name. Other screens open the same banner through different activity calls, so the navigation after a result is inconsistent. The bottom inset is also applied to the wrong view in this screen's layout. The screen should show the result banner as the new root of the router, the same way other result flows do, and the bottom inset should pad the preloader.

Today every result path in TopUpWebViewController builds a ResultModal and hands a new ResultBannerController to `((MainActivity) getActivity()).W(...)`. That covers the generic result with a transaction id, both branches of the card-payment outcome, and the error modal with PlainCloseAction. From the name alone I can't tell what W does to the back stack. Other controllers show the banner through other calls: pushController, showResultBanner, showController, openController. They are all moving to replaceRouterRoot, except one router pushController call in AdditionalServicePreviewController. I want this screen to use the same call. Then the banner replaces the router root, and back from the result doesn't land on the finished web payment page.

I'll replace all four W call sites with replaceRouterRoot. I'm not adding a local helper, because the other screens call the activity method inline and matching them keeps the flows easy to compare. I still need to check that MainActivity exposes replaceRouterRoot with a Controller argument. I also need to check that nothing else still calls W.

The insets listener on binding.toolbar pads the toolbar's top and currently puts the bottom inset on binding.container. It should pad binding.preloader, which probably matches the view names in the current layout binding, just as other controllers are switching to their new binding field names. The listener is still cleared in onChangeStarted. A test should confirm that each result path, including the card-payment branch without a transaction id, ends with ResultBannerController as the sole root. It should also confirm the preloader gets the bottom inset.